Several try blocks in the ad-handling code open with a dead `if (false) { throw (RemoteException) null; }` guard. It never runs and only makes the ad initialization and ad-loaded checks harder to read. The guards should go, and runtime behavior should stay exactly the same.

In AdManager, the lazy initialization of `settingManager.a` and the version check that calls `settingManager.a.A5().endsWith("0")` each sit in a try block. Each try block begins with an unreachable statement that throws a null cast to RemoteException. AdDisplayHandler has the same pattern around `adService.j0()`. The condition is the constant `false`, so nothing in it ever runs. It probably exists only so the compiler accepts a `catch (RemoteException)` clause. I am dropping the guard and keeping the try/catch unchanged, because rewriting the error handling would widen the scope.

The risk is compilation. RemoteException is checked, and javac rejects a catch of a checked exception the try body cannot throw. After removal, each body still has to make a call that declares RemoteException, such as `A5()` or `j0()`. I still need to confirm this, especially for the try that builds `p5_2.l`. The other files with the same guard need the same treatment. A build succeeding is the main check. A test should pin down that a failure reading the version still leaves `settingManager.d` unchanged.